The device API class crashes in several situations where it should fail quietly. If no fingerprint device type is recognised, asking for the version throws. If the ID card reader was not created, initialising it or reading the physical ID numbers throws. While searching for the USB device, any output line that is too short after the ':' throws, which stops the rest of the scan. A failed asset copy leaves a partial file that is never replaced. Each of these should instead return an empty or negative result, or recover on a later run, so that callers do not crash.

Right now the class is inconsistent about missing hardware. When the type switch falls to the default case, fingerprintDevice is null, and most fingerprint calls already return 0, false or "". ZAZ_Version, however, calls getLibVersion directly and throws NullPointerException. The same gap exists on the card side. InitIDCardDevice powers the card through SysfsPowerControl.setCardPower(1) and then calls idCardReader.initIdCard with no null check. Read_SFZ_PHYIDNumber and Read_ICSFZ_PHYIDNumber also dereference idCardReader blindly. The fix is to add early null guards that match the results callers already get elsewhere: "" for the version, false for init, and null for the ID reads, since null already means "no card". In InitIDCardDevice the guard goes before the power call, so we do not switch on card power when there is no reader to use. The javadocs that describe the throwing behaviour need to be rewritten to match, along with the comment at the default case.

In the USB probe, the substring end is indexOf(":") + 30. On a shorter line this throws, and the surrounding catch ends the try, so later lines are not examined on that pass. Clamping the end with Math.min against line.length() keeps whatever text exists. I also considered skipping short lines, but the vendor text that tells the two 0483:5720 devices apart could be in a short line, so truncating is the better choice. If there is no ':', indexOf returns -1 and the start becomes 0. The end is then at most 29 and clamped to the line length, so that case works too.

For the asset copy, the IOException catch is currently empty. Because the copy only runs when the file does not exist, a partial file blocks any retry forever. Deleting new File(dir, fileName) in the catch lets the next run copy again. This does not fix the streams left open on failure, and the comment should say so plainly rather than suggest otherwise. The delete also covers a failure from opening the asset, in which case there is simply nothing to delete. I should still check whether an exception can happen before the file check in a way that would delete a valid existing file. Deleting an existing file would just trigger a fresh copy, which is harmless.

Tests should cover these cases. With an unknown device type, ZAZ_Version returns "". With no reader, InitIDCardDevice returns false and does not change card power, and both PHYID reads return null. A probe line with fewer than 29 characters after the ':' yields the truncated text and scanning continues. A copy that fails partway leaves no file behind.